The video preview screen hands its template object to and from other screens through calls with unclear short names. The API client is set up the same way. These names are hard to read and easy to get wrong. The related list and search screens are already moving to plain Gson and Retrofit. This screen should do the same, so the "video_object" JSON it reads and writes matches theirs exactly and the code says what it does.

Today this activity builds its API interface with APIClient.getClient().b(APIInterface.class). It turns the "video_object" extra into a ModelVideoList through new h.e.d.j_2().b(...), and serializes it back for VideoCreateActivity with .f(videoObject). The names are unclear, but their use matches a Retrofit create, a Gson fromJson and a Gson toJson. The search, category and popular list activities are switching to new Gson().toJson and to create(APIInterface.class) for the same extra. If this screen kept the old helper, the writing and reading sides would disagree in form, and a reader could not confirm they produce the same JSON.

I will import com.google.gson.Gson and use fromJson in onCreate and in the later fallback that runs before initializePlayer. I will use toJson when starting VideoCreateActivity, and call create on the client. Null handling stays as is. With no extras, videoObject stays null, setDownloadDialog skips the dialog, and the fallback only reads again when videoObject is still null. VideoCreateActivity's reader and the other callers probably need the same switch; I still need to check them. A test should round-trip a ModelVideoList through the extra, from a list screen into this one and on to VideoCreateActivity, and expect equal fields. It should also check that a launch without extras leaves videoObject null.